The wallet withdrawal test in WalletTest gets the card-selection popup through the deprecated ShadowApplication.getInstance() singleton. Newer Robolectric versions deprecate or drop that singleton, which threatens the build and the test. The test should reach the latest popup window through a supported API.

In the flow that goes from award to ApplyMoneyActivity, the test clicks tv_select_card. It then reads latestPopupWindow from ShadowApplication.getInstance() so it can find recycler_view_card and pick the first card. That static instance is a deprecated way to reach the application shadow. It probably warns now, and it may break on a Robolectric upgrade. The supported approach is to call shadowOf on the application from RuntimeEnvironment.getApplication(). That returns the same shadow, so it exposes the same latestPopupWindow. shadowOf is already imported from Shadows, so nothing else needs to be imported.

I am writing RuntimeEnvironment fully qualified in place rather than adding an import. It is used once, and that keeps the change small. Once this is done, ShadowApplication has no other use in the file, so its import goes. The test's behaviour should stay the same: it should still find the popup, wait for the adapter to fill, and click row 0. The test passing as before is the check.